The web view currently hands every JavaScript prompt message to the registered web listener, whatever page raised it. Once the view has navigated to another site, that site's prompts trigger the app's handlers too. Only prompts from the host of the page the proxy was given should reach the listener.

Right now onJsPrompt in the chrome client calls mWebListener.handleWeb(message) whenever a listener is set, then confirms the prompt with an empty string. It ignores the url argument that WebView passes, which names the page that raised the prompt. So any page loaded into this view can drive handleWeb. I want to compare that argument's host with the host of the proxy's own url field. I'll do the check in a small helper on the outer class, so inside it url means the field, not onJsPrompt's parameter of the same name.

I compare hosts rather than whole URLs because paths and query strings change as the user moves within the site. The comparison ignores case. It returns false when either URL is null or the page's host is null, as with about:blank or data URLs, so those are dropped. Subdomains count as different hosts, which is deliberate. result.confirm("") still runs in every case so the page never hangs on the prompt. I also need to check where the url field gets set and whether it can change after load. Tests should cover: same host with a different path, a mixed-case host, another host, and a null field.